A push carrying a numeric push_id and no deeplink shows its news notification, but handling then carries on past that branch into code meant only for deeplink pushes. Such a push should end after its one notification, which opens the news item.

In onMessageReceived, the branch for a numeric push_id without a deeplink builds a NewsDetailActivity intent, wraps it with buildPendingIntent and calls sendNotification. It then ends without returning. Because it sits in an if / else-if chain, control leaves the chain and runs whatever follows it, which is the deeplink path. The method comment even says branches may fall through to that path. With deepLinkUrl null there, that path probably posts a second notification or misbehaves on the missing link. The other branches already return, so the cause is this one missing exit.

The smallest fix is a return right after sendNotification. Restructuring the chain or guarding the deeplink code against a null URL would be more work and would hide the real rule: only a deeplink push should reach that code. I also reword the method comment so it says every branch returns. A test should deliver a push_id push with no deeplink and assert that exactly one notification is posted and that tapping it opens NewsDetailActivity for that id.